The fund details screen still fills its returns and holdings rows through the old performance and holding row classes, with setter names from that era. Those row types now live as shared models in the holdings and model packages, with different field names. The screen should build the same returns, SIP returns and company/sector holdings rows from the fund data stream on the shared models, so it compiles against them and hands the holdings and returns views rows they can read. What the user sees on the fund details tabs should not change.

Today the activity imports HoldingItem from the holdingitems package and PerformanceItem from the performance package. While parsing the fund details byte stream, it fills each period's row through setBenchmarkValue. In one of the three returns blocks it also fills setAmountInvested. For every company and sector holding it reads two prefixed strings, a securityId and then a securityName, and stores them through setSecurityName and setSecurityId before adding the row to companyHoldingsList or sectorHoldingsList.

The row types are being unified into shared models. The performance row now exposes period, fundValue, benchmark and investedAmount. The holding row exposes only name and netAsset. The old setters no longer exist on these types, so the activity has to move with them. I could keep the old classes alive or wrap them in small adapters. That would leave two parallel row types for the same data, though, and the holdings and returns views are probably being pointed at the shared ones too. So the cleanest fix is to switch the imports and call the new setters directly. The parsing logic, the switch on series labels and the order of reads all stay as they are.

The mapping is mostly mechanical. Benchmark goes through setBenchmark and the invested amount through setInvestedAmount. The label handling keeps both spellings, "Benchmark" and "Benchmark Value", in all three blocks, and "Amount Invested" and "Amount" in the third. Only that third block, the performanceMonthYear rows for 1, 3 and 5 years, carries an invested amount; the other two never set it. The holdings part needs care. The security name goes into setName, which matches the new model's description of the row as a name plus a share of net assets. The shared model has no id field, so the first string read per row goes into setNetAsset. Its local name is securityId, so I still need to confirm what that first string actually carries. If it is not the net-asset share, the holdings view will show the wrong value in that column, and the read or the mapping should be revisited rather than left as is.

Beyond this file, every other user of the old row classes needs a look. That includes the adapters behind FundHoldingsFragment and ReturnsFragment, which probably call getters like getBenchmarkValue, getAmountInvested or getSecurityName that no longer exist. The old packages should probably go once nothing refers to them. The setters for period and fund value sit outside these hunks, so I should check they already match the shared model's setPeriod and setFundValue names.

A test should feed a small fund details stream containing both benchmark label spellings and an "Amount" series. It should check that each period row ends up with the expected benchmark, and that the three performanceMonthYear rows carry the invested amount. For holdings, it should check that every company and sector row has its name set from the name string and its netAsset set from the other string. It should also check that both lists keep the same length and order as the stream.